The data binding implementation classes in com.calsanix.app.databinding refer to library types through short, unclear names. Drawables are loaded with b_2.s from android.support.v4.media.session. The toolbar click callbacks implement pb.a_2, and their invoke returns bb.r_2. Nobody reading these files can tell which library call or interface is meant, and a small change to one of those names would break the bindings without any obvious cause. The bindings should say what they use: the AppCompat drawable loader, and Kotlin's standard zero-argument function type returning Unit. Behaviour must stay exactly as it is.

In FragmentLocationOptionsBindingImpl, the block guarded by dirty flag 0x8 loads the close and save toolbar icons with b_2.s(context, resId). It also reads several strings from getRoot().getResources(). The nested Function0Impl holds a LocationOptionsFragment and implements pb.a_2. Its invoke calls dismiss on the fragment and returns a bb.r_2. The field names the binding generator gives these values already say what they mean, for example toolbarLeftImageGetContextAppCompatResourcesGetDrawable…. So b_2.s stands for AppCompatResources.getDrawable, pb.a_2 for kotlin.jvm.functions.Function0, and bb.r_2 for kotlin.Unit. The code works, but its meaning is hidden behind these names. It also depends on a class placed under android.support.v4.media.session, a package that has nothing to do with drawables.

I will import androidx.appcompat.content.res.AppCompatResources in place of b_2 and call getDrawable with the same arguments. Function0Impl will implement kotlin.jvm.functions.Function0, and invoke will return kotlin.Unit. In this file I use fully qualified names for the function type and Unit, as the lines already do. That avoids any clash with the com.calsanix.app.generated.callback.Function0 listener class, which is also named Function0. Another option is to keep the short names and only add comments. I reject it, because the goal is for the types to state themselves. The string lookups, the flag check and the setValue null rule all stay as they are. invoke still returns null, which works for a Kotlin Unit-returning lambda that Java callers ignore. Callers of setLeftImageClick probably accept a Function0 already, but I still need to check that.

The same substitution has to happen in every binding that used these names. That includes the network settings, availability and share detail bindings, and any others I find by searching for b_2, pb.a_2 and bb.r_2. In the availability binding, the mCallback35 field and _internalCallbackInvoke get the same type changes. After that, nothing in the app should import b_2, pb.a_2 or bb.r_2. I still need to check whether any other code depends on those classes before deciding whether to remove them.

One edge case: getDrawable can return null for a missing resource. The old call probably behaved the same way, and the toolbar setters receive the value unchanged either way. A test should inflate the location options fragment and check three things. The toolbar shows the ic_close and ic_save drawables. The close and save content descriptions and the prompt and title strings are set. Tapping the left image calls dismiss on the fragment. A compile check that the callback is assignable to Function0 covers the type change.